The spending sweet spot carousel screen relies on a dependency-injection helper whose name is truncated ("SpendingSweet") and which sits in a generic package unrelated to the budget feature. Injection helpers should carry the full screen name and live with their feature, so they are easy to find and read consistently.

Right now `SpendingSweetSpotCarouselActivity.onCreate` calls `injectSpendingSweet(QApplication.applicationComponent)` from the `injection` package, right after `super.onCreate` and before `tracking.trackCarouselOpened()`. The helper's name drops "Spot", and its package gives no hint that it belongs to budget code. The same cleanup is happening to other injectors in this pass: the Jalvotor ones are being grouped under a single object and renamed. So I want this helper named `injectSpendingSweetSpot` and placed in `budget.injection`, next to the feature it serves.

The helper's definition moves, so every other caller of the old name probably needs updating too; I still need to search for any that remain. In this activity only the import and the call change. The call keeps the same argument and its place before the tracking call, because `tracking` is probably an injected field and reading it earlier would fail. No new test logic is needed: the build has to resolve the new import, and opening the carousel should still inject and then track without a lateinit error.